Several test classes each keep private copies of the same helpers. There are copies for waiting on loaders, building fake menu and context-menu items, reading a list's visible row texts, and getting today's date. The copies have drifted apart. Some differ in name, in signature or in how long they wait, so a fix or tweak in one class does not reach the others, and each new test class is tempted to copy them again. I want these tests to share one common set of helpers. All current assertions should keep passing unchanged.

BudgetsTest defines its own private static helpers. The loader wait, idle(), runs ShadowLooper.idleMainLooper ten times with a 30 ms sleep between runs, then once more, because the loaders run on real background threads. item(id) wraps a RoboMenuItem in an ActionBarSherlock MenuItemWrapper. contextItem(id, position) is a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with a null view and the position as both position and id. rows and texts walk each row's view tree and collect the non-empty TextView texts, so assertions like "[Active, Food -100 USD 0 (-100)]" can compare a whole list at once. today() reads Utils.getCurrCalendar. SchedulingTest imports the same RoboMenuItem, MenuItemWrapper, ShadowLooper and ContextMenu/AdapterView pieces, so it probably holds near-identical copies. CategoriesTest has its own idle, shown and contextMenu built around AbsListView.

The root problem is duplication with drift, not a bug in any one helper. The wait that fits CategoriesTest is not the same as the one in BudgetsTest. CategoriesTest's shown lays the list out and reads its children, including empty texts, while BudgetsTest's rows reads through the adapter. So I can't merge everything into one idle or one text reader without changing what existing assertions see.

My plan is to move the helpers up into AppTest as protected statics and give the two waits different names. idleLoaders keeps BudgetsTest's exact behaviour: ten idles 30 ms apart and a final idle. idleBriefly keeps the shorter pattern CategoriesTest uses: five idles 20 ms apart. Two names make each call site say which wait it relies on, and no test's timing changes. The same goes for context menus. The real long-press flow (contextMenu on an AbsListView row, picking a title from the dialog) and the direct fake item for a position are different things. I'll name the fake one contextItemAt so the two can sit side by side in the base class. The row readers also stay apart. The adapter-based rows keeps its output format exactly, so the BudgetsTest strings stay valid, and shown keeps CategoriesTest's layout-based "|"-joined format.

SchedulingTest's rows call currently receives an activity. With rows in the base class taking a ListView, those calls need a small step that pulls the list out of the scheduled-budget or scheduled-operation activity. That step still needs a look against how those activities expose their list. BudgetsTest's calls change from idle to idleLoaders and from contextItem to contextItemAt. The private copies go, along with the now-unused imports: RoboMenuItem, ShadowLooper, ContextMenu, ViewGroup, AdapterView, TextView and MenuItemWrapper. today() leaves BudgetsTest too, so the base class has to provide it with the same Utils.getCurrCalendar source. Otherwise the date-based budget tests would compare against a different clock. I also don't want a private static with the same name as a base helper left behind in any subclass, because it would quietly shadow the shared version.

On edge cases, the fake context item must keep returning a menu info with a null target view, because the budget tab only reads the position. The adapter row reader must still skip non-visible views and empty TextViews, or rows like "Active" would gain stray spaces. The loader wait must not get shorter, or the budget list assertions could become flaky.

No new production behaviour is involved, so the check is that every existing assertion passes untouched after the move. That includes the exact list strings in BudgetsTest, the endsWith check on scheduled operations in SchedulingTest, and the "|"-joined rows in CategoriesTest. If one of them needs its expected text edited, the shared helper has changed meaning and I should fix the helper, not the test.